The teleport-out logic in TeleportOutTask is hard to read. The flag that decides whether to leave is named `state`. The fallback item is named `runeItem` even though it is any item with a teleport action. The lambdas also build throwaway one-element String arrays and copy constants into local variables for no reason. This makes it hard to check when the bot teleports and what it clicks. The code should say plainly what it does, with behaviour exactly unchanged.

Right now `run()` sets a boolean named `state`. It starts true when the inventory holds no item whose name starts with `stringConstants[5]`. It is also forced true when no item has the action `stringConstants[4]` and health is low. "Low" means below `config.eatFoodAt()` while `tracker.isFighting()`, or below 23 when not fighting. The name `state` hides all of that, so I'm renaming it `shouldTeleport`. The nested lambda copies `stringConstants[4]` into a local `decrypted_action` before comparing. That copy adds nothing because the array element can be read directly, so I'm collapsing it into one predicate.

In `teleportToHouse`, both branches build a `new String[1]` just to pass one constant. I'll pass `stringConstants[0]` straight to `TileObjects.getNearest` and `stringConstants[3]` straight to `item.hasAction`. This assumes both methods take varargs, which the existing array passing suggests but I still need to confirm against their signatures. I'm renaming `runeItem` to `teleportItem`, because it is found by its action, not by being a rune. I'm keeping the `stringConstants` lookups rather than replacing them with literals. I don't want to read or change what that table holds, and its other users may depend on it.

Nothing about control flow changes. It still returns false after setting restocking outside Godwars. Null objects or items still fall back to `Magic.cast(SpellBook.Standard.TELEPORT_TO_HOUSE)`. The same indices go to `interact`. A test or manual check should pin down four things. It teleports when the named item is missing. It teleports at low health with no matching food-action item. It does not teleport otherwise. It falls back to the spell when no altar or item is found.